The tile layer's scrolling and drawing code is hard to follow because many names say the opposite of what they hold. The method that counts remaining rows is called "cols" and the reverse. Canvas positions are called "offsets", which clashes with the layer's scroll offsets. A field named "pending" actually holds the last offset seen. In the paint code, "sx" is a destination. I want every such name to describe what it really holds, with no change in behaviour, so the ring-buffer scrolling can be reviewed and fixed safely later.

The ring-buffer logic in update and resetView reads wrong at almost every call site. getRemainCols computes (viewH - loadedY % viewH) / cellSize, which counts rows down to the canvas bottom. It is passed as the visibleRows argument of drawColumn. getRemainRows divides the horizontal remainder by cellSize, so it counts columns, and it feeds drawRow's visibleCols. The two names are swapped relative to what they return. I'll rename them to getRemainingRows and getRemainingCols so each call reads consistently with the parameter it fills.

getOffsetX and getOffsetY return loadedX % viewW and loadedY % viewH. Those are positions on the canvas, not scroll offsets. The word "offset" is already taken by the static Layer.offsetX/offsetY that update compares against. drawColumn and drawRow make this worse by naming their parameters offsetX and offsetY, which shadow those statics inside the method. I'll call the getters getCanvasX/getCanvasY and the parameters canvasX/canvasY. Neither method body reads the Layer statics, so removing the shadowing can't change what gets drawn. It just makes an accidental reference visible instead of silently picking the parameter.

pendingX/pendingY are assigned Layer.offsetX/offsetY at every exit of update except the unchanged-offset return, and at the end of resetView. They are compared against the current offsets to decide whether anything moved. Nothing is pending; they hold the last offset processed, so lastOffsetX/lastOffsetY. The boolean parameter onFull on setBlockFlag and flipBlockSign chooses walking along a row (indexing startY * mapWidth + startX + i) over walking a column. alongRow says that. Renaming a parameter doesn't affect Java callers, so these public static methods stay compatible.

The smaller local renames follow the same idea. In paint, x0/y0 are the source corner in the canvas and sx/sy are where that piece lands on screen. I'll use srcX/srcY/dstX/dstY there, which also matches the argument order of drawTileRegion. In renderTiles, idx is the row index and spxDiff/spyDiff are tile source coordinates, so row, srcX, srcY, dstX, dstY fit. In resetView, col is actually a pixel counter compared against -offsetX, and row holds the next column or row index. In loadFromStream the local tileset shadows the field and is only a cache lookup, so it becomes cached.

I considered going further: merging drawColumn and drawRow, or fixing the one-cell-per-call lag the comment mentions. I'm keeping this purely mechanical so any behavioural change later stands alone and is reviewable. Every rename is private or a local/parameter name. The only thing to double-check is that no other class reaches getOffsetX/getRemainCols by reflection or similar. That seems unlikely for private methods, but a quick project search still needs doing before renaming.

Since behaviour must be identical, a useful test drives a TileLayer through a fixed sequence of Layer.offsetX/offsetY changes. That sequence should cross the pad threshold both ways, hit the negative-target early return, and clamp at maxScrollX and maxScrollY. The test then checks that scrollX, scrollY, loadedX and loadedY, plus the drawColumn/drawRow arguments, match before and after the renames. A second check calls setBlockFlag and flipBlockSign with alongRow true and false over a small map and asserts the exact tileFlags/tileIds contents.